Clamping an INTEGER variable to its range gives a value such as "1.0", which the INTEGER check itself refuses, so a clamped integer ends up invalid. Also, checking decimals on a value that ends in a dot, like "3.", throws instead of being validated. Clamped integers should come out as whole numbers, and trailing-dot values should be checked normally.

In the clamping path of applyLimitations, when the parsed number is below minValue or above maxValue, I return String.valueOf on the bound. That bound is a Double, so it always prints with a decimal part. An INTEGER clamped to 1 becomes "1.0", and because the clamped result is not validated again, that value, which the integer rule rejects, goes straight back to the caller. The fix is to check the type at both bounds: for VariableType.INTEGER I return String.valueOf of the bound's intValue(), and for everything else I keep the current Double string. DOUBLE clamping should still give "10.0". I should check whether a fractional bound on an INTEGER variable can happen, because intValue() truncates it.

The decimal check has a separate problem. split("\\.") drops trailing empty strings, so "3." splits to a single element and indexing [1] throws. Passing -1 as the limit keeps the empty trailing part, so "3." counts as 0 decimals. The existing test should now expect "1" for an INTEGER clamped from "0" and still expect "10.0" for a DOUBLE. I also want a case where "3." passes with maxDecimals set.